An APIFolder cannot be written to a Parcel when any of its three dates (creation, last update, last order) is null. Setters given null leave the date null, so this can happen, and writing the folder then crashes with a null pointer exception. Folders with missing dates should parcel and unparcel cleanly, and each missing date should come back as null rather than a bogus value.

Right now writeToParcel calls getTime() on creationDate, lastUpdate and lastOrderDate unconditionally, and the existing comment says all three must be non-null. But the same comment admits that a date setter given null leaves the date null, so a folder with no last order date, for instance, throws when parcelled. The Parcel constructor mirrors this by wrapping every long in a new Date, so it has no way to express absence either.

I'll keep the format as three longs and use Long.MIN_VALUE as a sentinel for null, since no real date a folder would carry lands on that instant. A separate presence flag before each date would also work, but it adds more fields and changes the byte layout further, while the sentinel keeps one long per date. On the read side I'll factor the check into a small static helper so the constructor stays three symmetric calls. The write order and read order must still match exactly. A test should round-trip a folder with all dates set, with each date null separately and with all three null, and check that nulls come back as null and other dates keep their millisecond value.